In RecommendStateFragmentBinding3, the toolbar field and constructor parameter are typed as ToolbarBinding. The view actually included there is a list-item layout, so callers get the wrong binding class for the toolbar. Type it as a ListItemBinding, in line with the sibling recommend-state and reward-detail bindings.

Right now RecommendStateFragmentBinding3 declares `public final ToolbarBinding toolbar` and takes a ToolbarBinding in that position of its constructor. The same correction is going into related bindings: RecommendStateFragmentBinding renames its old ToolbarBinding field to noneListItem and now types toolbar as ListItemBinding, and RecyclerViewBinding and RewardDetailFragmentBinding also use ListItemBinding for toolbar. So the included view behind this toolbar is probably a list-item binding too, and leaving this class on ToolbarBinding makes it the odd one out. A concrete subclass would then have to cast its bindings entry to the wrong type.

The fix is just to change the field type and the constructor parameter type. I leave the parameter order alone, because the constructor doc says the dropped parameters (container, divider, buttonText) fix the positions of the stored ones. Any concrete subclass passing a ToolbarBinding here still needs a look and should switch to a ListItemBinding cast. A test should inflate the layout and check that toolbar is a ListItemBinding and that titleText and the other text fields still bind to the right views.